The map screen for picking a report address misbehaves in three ways. Tapping the centre button before any location fix arrives hands the map controller an empty point. A screen that is paused before its first fix never asks for a location again after it resumes. And the same place comes back differently depending on how it is confirmed: the back button's dialog returns a different street string than a tap on the bubble. The wanted outcome is a map that stays put until it has a fix and keeps looking for one after resume. Both confirmation paths should return the same street and address that the bubble shows.

The centre button's branch in the click handler calls mMapController.setCenter(point2) unconditionally. point2 is only filled in by the location listener, so before the first fix it is null, and passing null to the controller probably crashes or jumps the map somewhere meaningless. I'll guard the call so the button does nothing until a fix exists. A test can open the screen with no fix, read the controller's centre, tap the button and expect the centre unchanged. In onResume the map view resumes, but the location client is not touched. If the screen was paused before isGetLocation became true, it may sit without a fix indefinitely. I'll restart the client and request a location when it exists, isn't started and no fix has been taken. I still need to check what onPause does to the client, to be sure the isStarted check covers it.

The address inconsistency is in the code that builds the bubble. It puts the geocoder suffix on the bubble text and builds addressStreet from location.getStreet() plus that street. Further down, the values are assigned again, and there addressStreet is overwritten with getAddrStr() plus getStreet(). The comment there already admits that the dialog's confirm button returns the later value while a bubble tap returns the earlier one. The fix is to drop that overwrite and record address from the final bubble text, so both paths carry the same pair.

The Latitude and Longitude difference between the raw doubles and the truncated E6 point stays as it is. That is out of scope here. The caller that consumes these extras probably needs nil-guards when it strips City and District from the street. A test should confirm through the back button's dialog and expect the same address text as the bubble-tap path.